The guest-form and waiver-form launch helpers no longer compile against the current dialog and permission APIs. They should build again and pass the correct edit permission to the HTML form screen. Guests' forms must keep opening, and the same generic error must still show when data is missing.

In openGuestForm, when the form list, guest id, form or form id is null, the code shows a simple error dialog using a `body` argument. Otherwise it builds an intent for HtmlFormActivity and reads `RoleManager.GuestCustomDataPermissions.isGuestCustomData1Enabled` as a property for the "canEdit" extra. The dialog helpers now probably take `message` as the parameter name, and isGuestCustomData1Enabled is probably a function now. So both call sites need updating: the named argument becomes `message`, and the permission check becomes a call. The intent extras and the null checks stay as they are.

The waiver helper needs the same alignment. Its showErrorDialog calls switch from `msg` to `message`. Its edit check moves from GuestCustomData.canEdit() to the same isGuestCustomData1Enabled() call, so both screens agree. Its form-type filter moves from FormType to FormDataType.GUEST_HTMLFORM.type. Other callers of these helpers still need a look. A test should pin down that "canEdit" carries the permission result and that a null form id still shows the error dialog.